The union SDK compatibility test checks only two pay outcomes: a successful payment (32) and the player backing out (34). The failed-payment result (33), reported after the pay page signals a failure and the player then leaves, is never checked. A game built on the old union interface could get the wrong code there and no test would catch it. The test also drives the pay screen by reaching into web-view and JS-bridge internals with a hand-written order JSON. The test should cover all three outcomes and drive the pay screen the same way the login screen is already driven.

Today the test sends the game's pay through `union.onPay` and then hands the pay screen to a private `playPayPage` helper. That helper idles the looper and takes the next activity started for a result from the game activity's shadow. It builds a `PayActivity` from that intent, runs a consumer against it, and passes the result code and intent back through `receiveResult`. For the success case the consumer finds `R.id.syWebView`, gets the `BridgeWebView.PageBridge` registered under `BridgeWebView.JS_INTERFACE`, and sends `registFunSuccessReportFunction` with a literal `{"cp_trade_no":"order-8","uid":...}` payload. For the cancel case it just calls `onBackPressed`. The test then expects `"32", "34"`.

So the test hard-codes the trade number instead of taking it from the order the SDK actually sent to the page. If the order-number mapping changes, that payload quietly stops matching. It also knows the view id, the bridge class and the interface name. Worse, the failure path is missing: no scenario sends `registFunFailFunction`, so code 33 never shows up in the answers.

The login side already uses a page object, `LoginPage`, and I want the pay screen handled the same way. Other tests probably need to drive the pay screen too, so a shared `PayPage` helper with `open(activity)`, `load()`, `send(name, data)` and `returnResultTo(activity)` works better than growing the private helper. For the success payload I build it from the page's own order with `PayPage.pay(payPage.order())`, which keeps the trade number and uid in step with what the SDK sent. The helper's handling of starting and returning results still needs a look, to confirm it does the same idle, start-for-result and receive-result cycle the old helper did. I also keep the `activity` reachable on the page so back presses act on the real screen.

The new middle scenario sends `registFunFailFunction` with no data and then presses back. The expected code is 33, not 34, so a failure the page has already reported must win over the later back press. That is the edge I most want pinned. The plain back-press case stays as the third pay and still expects 34. Each pay opens a fresh page from the game activity, so no state leaks between them.

Adding a third `onPay` adds one more callback. The expected pay codes become `"32", "33", "34"` at `answers.subList(2, 5)`. The later wait, which covers the OAID and VIP callbacks, has to wait for seven answers instead of six, or it fails early or checks too soon. With `playPayPage` gone, its imports go too: `WebView`, `BridgeWebView`, `R`, `PayActivity`, `ShadowActivity` and `Consumer`. The `PayPage` import replaces the `PayActivity` one.

The test should pin down the exact order of the three pay results. Success gives 32, a reported failure followed by leaving gives 33, and leaving without any signal gives 34. All three must reach the game's callback through the normal activity-result path. The rest of the test, the report counts, OAID and VIP checks, should stay as it is apart from the answer count it waits for.